The marble distortion effect places glyphs in the wrong spot: its horizontal shift ends up moving the image vertically and its vertical shift moves it horizontally. Rendered fonts come out misaligned. Each shift should move the glyph along its own axis.

In DistortionEffect, the returned OffsetImage starts from the input offsets, subtracts pad to undo the padding, and then adds the MARBLE offsets. The problem is that yOffset is added to the X offset and xOffset to the Y offset. The comment even says the values are "added as written", which reads like the swap was known and left alone. For the other distortion types both offsets are zero, so only MARBLE is affected. The fix is to add xOffset to X and yOffset to Y and to reword the comment. I am not going to rework how the offsets are computed, because that computation looks correct and only the assignment at the end is crossed.

For the test I use a 40×60 transparent glyph at offset 0,0 and apply a default MARBLE effect at size 50. The test comment gives padding of 30 on each side and a shift of 2 across and 0 down. So X should come out as -28 and Y as -30. These values are asymmetric on purpose, so the test fails if the axes are swapped again.